The bonus levels screen no longer builds against the current design kit. Parameters on KitToolbar, KitDataView, KitDataViewContentModel, KitDataViewText, KitDataViewIcon and KitBannerWrapper2 have been renamed. The rest of the bonus module is moving from the old color helper functions to the `Theme.color` tokens, and this screen still uses the old helpers.

The screen should compile against the kit again and take its colors from the theme tokens. It should look and behave as it does now: same toolbar, same back navigation, same level cards and prompts, and the same colors per bonus type.

Right now the bonus level screen is written against an older shape of the design kit. KitToolbar gets its back icon through `icon` and its background through `backgroundColor`. Both KitDataView usages pass `content`, `leadingIcon` and, in the prompt, `alignment`. The content model uses `primaryText` with a KitDataViewText built from `value`, and the icon uses `align`. KitBannerWrapper2 is given `contentModifier` and `backgroundColor`. Colors come from helper functions: `getPrimaryTextColor()`, `getBackgroundColor()`, `getPrimaryBackgroundColor()`, and `getDefaultColor()` as the fallback in `BonusType.getColor()`.

The kit now exposes these same parameters under other names, so the screen probably fails to compile. The neighbouring bonus files are being moved the same way. The action tab and the history list switch to `cardModifier`, `bgColor`, `dataViewContent`, `title`, `text` and `icon`, and to `Theme.color.text.primary` and `Theme.color.background.*` in place of the older theme accessors. This file should follow the same conventions so the module is consistent.

The mapping is mechanical:
- KitToolbar: `icon` becomes `startIcon` and `backgroundColor` becomes `bgColor`.
- KitDataView: `content` becomes `dataViewContent`, `leadingIcon` becomes `icon`, and `alignment` becomes `verticalAlignment`.
- KitDataViewContentModel: `primaryText` becomes `title`.
- KitDataViewText: `value` becomes `text`.
- KitDataViewIcon: `align` becomes `alignType`.
- KitBannerWrapper2: `contentModifier` becomes `cardModifier` and `backgroundColor` becomes `bgColor`.

For colors:
- `getPrimaryTextColor()` becomes `Theme.color.text.primary`, in the category text, the level title and the prompt text.
- `getBackgroundColor()` in LevelInfo becomes `Theme.color.background.primary`.
- The `else` branch of `BonusType.getColor()` becomes `Theme.color.background.secondary`.

I could instead keep the helpers and only rename parameters. I prefer tokens because the sibling files are already dropping ad-hoc accessors, and keeping two color paths invites drift. `getPrimaryBackgroundColor()` on the LevelInfo card stays as it is for now. It is a separate helper, and I'd rather not guess its token in this pass.

The named argument at the fragment's call site also needs attention. BonusLevelScreen is called with a named `level` argument followed by a trailing lambda, and the name has to match the composable's declared parameter, which I'm calling `response`. So the call becomes `BonusLevelScreen(response = level)`. The back handler inside stays untouched. It still walks up to four parent levels via `parentFragment`, and falls back to this fragment only when it has no parent.

The main risk is visual, not behavioural. A renamed parameter either compiles or it doesn't. A color swap can compile and still look different. I need to check that `Theme.color.text.primary` and `Theme.color.background.primary` match what `getPrimaryTextColor()` and `getBackgroundColor()` returned, in both light and dark themes. The most likely place for a shift is the fallback for bonus types other than GOLD and SILVER. GOLD stays on `Theme.color.background.attention` and SILVER on `Theme.color.background.info`, but whatever `getDefaultColor()` produced must agree with `background.secondary`, or those prompt banners change color. I also need to confirm that the toolbar's `bgColor` keeps `Color.Transparent` and still draws over the level image correctly.

For tests, compiling the module is the first gate. Beyond that, `BonusType.getColor()` should be pinned for GOLD, SILVER and at least one other type, so the fallback token doesn't silently change. If screenshot tests exist for this screen, I'd compare LevelCategory, LevelPrompt and the LevelInfo card against the current baselines. A test that the back click resolves to the outermost available parent would guard the one piece of logic near the touched call site.